The deprecated `inflate` overloads in the data-binding classes (those that take an extra binding component) currently coerce the result of `ViewDataBinding.inflateInternal` with a redundant cast. This produces redundant-cast warnings and reads inconsistently across the binding classes. The wanted outcome is that these methods return the correctly typed binding directly, without the extra cast, and that the style is uniform across all binding classes.

In `FragmentEscalateCaseBinding`, both deprecated `inflate` overloads already call `ViewDataBinding.<FragmentEscalateCaseBinding>inflateInternal(...)` with an explicit type argument. The call already returns `FragmentEscalateCaseBinding`, so the leading `(FragmentEscalateCaseBinding)` cast does nothing and only triggers redundant-cast warnings. The fix here is to drop the cast and keep the explicit type witness, so the return type is inferred from the call.

The sibling binding classes need the same treatment. Some of them cast a bare `inflateInternal(...)` call, others cast `ViewDataBinding.inflateInternal(...)` without a type argument. I want every one of them on the same typed form, `ViewDataBinding.<X>inflateInternal(...)`. I am keeping the explicit witness rather than relying on plain inference, so the target type is obvious at the call site. This is probably fine only if `inflateInternal` is declared generic over a `ViewDataBinding` subtype. I should confirm that, and check that the remaining binding classes get the same edit. Behaviour stays unchanged: same layout ids, same `root`/`attachToRoot`/component arguments. A compile with warnings enabled, plus a quick inflate of each layout, should pin that down.